In the new template dialog, the button background that depends on the typed number stays in its previous state for some inputs. Digits with surrounding spaces, empty text, or numbers too large for an Int should give a consistent result. Spaced numbers should be judged by value, and invalid input should disable.

Right now the validation trims the text only for the digits-only regex check and then calls toInt on the untrimmed text. So input like " 100 " passes the pattern but toInt throws. The empty catch block then leaves view.isEnabled as it was, which may well be enabled from an earlier valid value. The same stale state happens when the digit string is too long for Int, and probably for empty text, because "[0-9]*" matches an empty string and toInt on it throws. I parse the same trimmed string that the pattern checked. I also set isEnabled to false in the catch, so any failure disables the background and never leaves it stale.

I keep the range check as it is, 40..4000 inclusive. Text that is not all digits still leaves number at 0, so it stays disabled. Tests should check that " 100 " enables and that 39 and 4001 disable. They should also check that an overflowing digit string and an empty string disable even when the button was enabled before.